The consent job tests carry their own helpers for tapping a consent's switch and for walking the activity's view tree. Other job tests keep similar copies. The switches are drawn on a canvas with no semantics of their own, so each call has to say how many layouts above the label its row sits, and the policy row needs a different depth from the rest. I'd like these tests to turn a consent on by its label alone and to find views through the shared app runner, so one helper serves every test and each call stops depending on how deep its row is nested.

Today `tapSwitchOf` in this test class does several things itself. It forces measure and layout on every `ViewRootForTest` it finds under the activity's decor view. It takes the last semantics node whose texts contain the label and climbs `up` layout parents from that node. It takes the row's bounds in the window and aims at a point 21 dp in from the row's right edge, which is the middle of a 26 dp switch sitting 8 dp from the end. Then it dispatches a hand-built ACTION_DOWN and ACTION_UP to the decor view. A private recursive `views(View)` supports this and also feeds `webViews()`, which collects WebViews inside `scenario.onActivity`.

The weak point is the `up` argument. The caller has to know the layout depth between the text and the row. The policy acceptance text needs `up = 2` while "Accept all", "marketing" and "Club news" use the default. Any layout change in a consent row silently moves the tap to the wrong spot. The view walk is also duplicated: the content detail and poll job tests keep their own copies or near-copies, each reaching into `a.window.decorView`.

The runner already reads the app's windows through semantics and now exposes `views()` over the top activity plus dialogs and sheets. Tapping a drawn switch by label belongs next to that, so I'll use a shared `switch(label)` helper on the runner instead of a local one. I'll take it without any depth parameter, so "Policy accept text p1 android" is called the same way as the others. How the runner finds the row without a fixed depth still needs a careful look on its side. I'm not keeping `tapSwitchOf` and just moving it, because that would export the `up` guesswork to every test. I'm not adding semantics to the switch either, because that changes the app to suit a test.

With a shared `views()` available, `webViews()` reduces to filtering it for `WebView`. The Android view, `MotionEvent`, `SystemClock`, `ViewRootForTest` and `boundsInWindow` imports can go from this file. The runner's `views()` covers dialogs and sheets as well as the top activity, so the web view lookup may now see more windows than the decor view alone. For these tests that should be harmless, but it is worth keeping in mind.

Some edge cases matter. A label can appear more than once, for example in a header and in a row, and the old code picked the last match. The shared helper should resolve that the same way or more strictly, or "Accept all" could hit the wrong row. Layout must be settled before bounds are read, as the old code ensured by forcing measure and layout. I keep the `idle()` after the switch calls where they already are.

The tests themselves pin the behaviour. After the sign-in from More, switching "marketing" and saving must make "consent-partners" show up in Ana's consents. Switching "Club news" must reveal "Breaking news", and the setting must survive leaving and reopening Notifications. The first-run flow must accept everything plus the policy and reach "Latest news". If the new helper lands on the wrong spot on the deeper policy row, the last of these will stall waiting for "Latest news", which is the clearest signal.